Several test classes each keep their own private copy of the same small helpers: making a fresh account, tapping a view and letting the screen settle, and confirming the last dialog. The copies drift in small ways and crowd the tests. One shared version on the test host is wanted so every test behaves the same.

CPTest has a private account(nickname), documented as giving each test an account of its own because the backend outlives a test. It calls AppHost.users.addAccount with the nickname in lower case, "secret", and the nickname. GuildTest has the same body. LoginTest, AccountTest and ProfileTest each write their own tap, and they differ in which view type they look up: LoginTest casts to TextView, the others use View. RoomPlayTest and FamilyTest both define confirm, which clicks R.id.sure on ShadowDialog's latest dialog and then settles. I'm moving these helpers onto the AppHost object. tap finds a plain View, so it works for any clickable id, not just TextViews. Each test then imports the helper by name, so calls like account("…") keep reading as they do now.

In CPTest, the local account has to go, or it would shadow the import. Any imports that only the old helpers used, such as Activity or ShadowDialog, get dropped. LoginTest's TextView import still needs a check. Nothing new needs testing beyond the existing suites still passing. The bodies are the same except that tap now uses View instead of TextView.